In TransformContext, setHeader and setFooter take a parameter named objectName, and their Javadoc calls it that too. The value is really a line of text to append to the header or footer. The misleading name confuses callers and readers and should describe what is actually passed.

Right now setHeader(String objectName) sets hasHeader and appends the argument, then StringUtils.NEWLINE_CHARACTER, to header. setFooter does the same for footer. The Javadoc already says "the line to append", but the parameter name suggests an object identifier. That makes it look like the method stores a name rather than adding text line by line. The cause is probably a copy-paste leftover. Renaming the parameter to line in both signatures, in both @param tags, and in both method bodies makes the name match what the methods do.

A Java parameter name is not part of the method signature, so callers need no edits, and the append-plus-newline behaviour stays exactly the same. This is a tidy-up alongside other naming fixes, so no new logic is involved. A test, if one is wanted, would only confirm that repeated setHeader and setFooter calls still add each line with a trailing newline and set the flags.